The user settings screen should show how many users I'm following with push notifications and how many I've blocked. Today, loading settings only fetches the preference values, so these counts are never available. The settings should still load if either count request fails. In that case the count should read as zero rather than an error, and a zero count should show no badge.

Right now `getUserSettings` just calls `tribuneService.getUserPreferences().blockingGet()` and returns the result. I need the push-following count and the blocked-users count to load alongside it, through `getPushFollowingsCount` and `getBlockedUsersCount` on the service. Both endpoints return an object with a single `count`, so one response type can serve both. I'll combine the three `Maybe`s with `Maybe.zip` and keep the blocking call at the end, so the repository signature doesn't change. The counts are secondary, so each one gets `onErrorResumeNext` falling back to a zero count. A failure in the preferences call should still propagate.

To hand the counts to callers without changing `TribuneUserSettingsResponse`, I'll write them as strings into its `statusCode` and `statusMessage` fields. It's an overloaded use of those fields. Every consumer has to know to parse them, and anything that reads them as real status values needs a look. On the display side, `BadgeView.setCount` should only show itself when the count is above zero, so the zero fallback leaves no stray badge.

One edge case: `zip` completes empty if any source completes without a value, and the error fallback doesn't cover that. `blockingGet` would then return null into a non-null return type, so I should check whether these endpoints can ever complete empty.

Tests should check three things:
- Both counts end up in the expected fields.
- A failing count call yields "0" while the preferences still come back.
- A preferences failure still surfaces as an error.